Our ViewModels put LiveData into loading and error states in several different ways: helpers such as LiveDataLoading.showLoading, the showLoading/showError extensions, NetworkResultOutlines, ClickListener and LiveDataStates. It is unclear which thread each one uses or what it actually posts. LocationViewModel and the others should say directly, in plain code, what they set.

Right now fetchCountries, fetchLanguages and getState in LocationViewModel each begin by calling LiveDataLoading.showLoading on _countries, _language or _states. Then they fetch from awsdk and set Success or Error on that LiveData. The class comment says the work runs in viewModelScope, so .value is set on the main thread. The helper's name does not show that, though, and I can't tell from the call whether it sets or posts. A late post could land after the Success that this coroutine sets synchronously. I want to assign NetworkResult.Loading() to .value directly, which matches how the results are already assigned. Then the text.LiveDataLoading import can go. The empty-list-means-Error rule for countries and languages, and the null-only Error rule for states, stay as they are.

The other ViewModels need the same cleanup. Inside coroutines I mostly set the value directly, though AddChildViewModel and the no-consumer branch of loadDependentList call postValue. From SDK callbacks and from non-coroutine paths like fetchPaymentInfo, I call postValue. I should still check whether anything else uses these helpers before I delete them. A test should pin down that each fetch emits Loading first and then the correct Success or Error.